The test helper that launches MainActivity gives back only the started activity. The new update-manager tests also need to drive the activity's lifecycle after launch, for example pausing, resuming or recreating it. Launching should allow that, and every existing test should keep working.

Right now Host.launch sets up a system WebView package, builds MainActivity from the launcher intent, calls setup() and unwraps the activity with get(). Nothing calls get() on the result itself. Once the controller is discarded, a test cannot move the activity through pause, resume, stop or recreate. The update-manager tests need that, because the update check and the update screen are probably tied to lifecycle events. I will have launch return the ActivityController<MainActivity> instead. I could add a second helper that returns the controller, but that would duplicate the WebView package setup. A single entry point is simpler.

Every existing caller then has to unwrap the activity with get(). That covers the two tests in this class and the @Before method of DorrelinNativePluginTest, and other callers still need a look. Their assertions stay the same. The new tests should show that a controller from launch can be driven through lifecycle steps while the bridge stays usable.